When a RentalItem is parsed more than once from JSON, its tags and special tags pile up and repeat, because each parse adds to the old lists instead of replacing them. Re-parsing should leave each list holding exactly the entries from the latest JSON.

In RentalItem's parsing, the tags list is filled from Strings.getArray(obj, "tags") and is never cleared first. A comment even says tags are appended, not replaced. specialTags works the same way with the "specialTags" array. Because of this, parsing the same object again, for example to refresh a cached item, repeats every entry. The comment says only that tags are appended, not replaced, and that the list is not cleared before parsing. The fix is to give tags and specialTags a new mutableListOf() just before each is read, as the sticker tags presumably are.

I assign a new list rather than calling clear(). A caller might still hold the old list, and clear() would empty it under them. Note that the reset happens before the null check, so JSON without a "tags" or "specialTags" array now leaves the list empty instead of keeping old values. That seems right for a re-parse. A test should parse one JSON twice and check that both lists have the same length as the input arrays. A second test should parse again without the arrays and check that both lists end up empty.